In the found-details screen, the field holding the activity-instruction page address is called imgUrl, but it holds an H5 page URL and not an image. The misleading name confuses anyone maintaining the screen and should be renamed to reflect what it really holds.

Right now the activity keeps a private string named imgUrl. After reading the entity's guid, it assigns it the ActivityInstruction.html page address with that guid appended. When the drag layout's ShowNextPageNotifier fires onDragNext, the value is passed to fragment2.initView. Nothing about it is an image. It is the instruction page that the second fragment loads. The name probably dates from an earlier use and now misleads readers into thinking an image is fetched.

I am renaming the field to instructionUrl and updating both places that use it: the assignment and the anonymous notifier callback. Behaviour stays identical. The URL string, the guid concatenation and the call into ActiveDetailsSecondFragment do not change. The field is private, so no other class can reference it by name. A quick build should confirm nothing else breaks. A test would only need to check that dragging to the next page still hands the same guid-based URL to the second fragment.